The eKYC API base class still takes its HTTP client as an unclear `yf.z_2` type. It also keeps the back-press handler under a field name that its subclasses do not use. The rest of the networking layer is moving to OkHttp, so this class must accept a standard OkHttp client and expose the handler under the name its subclasses already expect. Otherwise the API classes do not fit together.

Right now `EkycApi` extends `CallManager`, takes a `z_2` client and passes it to `super`. It stores the `BackPressHandler` in a public field called `config`. `CallManager` is being switched to hold an `OkHttpClient` as `service` and to build calls with `newCall(...).enqueue(...)`, so `super(httpClient)` only matches if this constructor takes an `OkHttpClient` too. `IdVerificationService` is documented as relying on `service`, `uploader` and `observe` from `EkycApi`, so a field named `config` does not give it what it expects.

I could rename every subclass use to `config` instead. But the subclass's stated contract names `uploader`, so I am renaming the field here and updating the comment that describes it. Other subclasses, such as the no-op API the activity picks, probably still need a look for any `config` references.

A test should build an `IdVerificationService` from an `OkHttpClient` and a handler. It should then check that `uploader` is the same handler instance and that `service` is the same client.